The purchase-result observer that drives the settings screen's dialog, loading and error states is written against helper types and calls with unclear names, such as `i3.i_2`, `g3.c_2`, `c3.q` and a failure check borrowed from an unrelated measurement package. That makes it hard to read, review and maintain, and it no longer matches the sibling effect classes being moved to plain Kotlin coroutine and runtime types. I want this observer expressed with those standard types, writing the dialog state directly. Its behaviour for every purchase outcome must stay exactly as it is today.

Today `UiStateObserver` extends `i3.i_2`, implements `p3.n_2` and takes a `g3.c_2` continuation that it passes to `super(2, continuation)`. `invoke` builds a fresh copy through `create`, casting its arguments to `H4.A_2` and `g3.c_2`. It runs `invokeSuspend` with `c3.q.a` and returns that same value. `invokeSuspend` reads `h3.a_2.COROUTINE_SUSPENDED` into an unused local, then calls `u1_2.y(obj)` from `com.google.android.gms.internal.measurement`. It reads `uiState` once and branches on the result type. Any non-null result of an unlisted type ends in `throw new H4.s(0)`. Judging by shape and use, these are probably the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, the coroutine-singletons enum, the rethrow-on-failure check and the no-when-branch exception. I should still confirm each mapping before relying on it.

The need is readability and consistency rather than a functional fault. Sibling effects change in the same direction: `ScreenStateEffect` and `BrightnessCoroutine` move to the same standard types, and `ScreenLaunchJob` already extends `SuspendLambda` but still casts to `H4.A_2` and calls `u1_2.y`. This class should land on the same vocabulary: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException`.

The dialog writes currently go through `SettingsComposables.setStateValue(this.dialogVisible, false)`. The other writes in the same method already call `setValue` directly, for example `this.isLoading.setValue(Boolean.TRUE)`. `ScreenStateEffect` drops `PresetsScreenKt.setToggleValue` for a direct `setValue(false)`. I plan the same here, but only after checking that `setStateValue` does nothing beyond boxing the boolean and setting the value.

I considered rewriting this as an idiomatic Kotlin lambda. That would change the class name, constructor and `create` contract that call sites use. Swapping types in place keeps the seven-argument constructor, the arity of 2, `create` sharing the same state holders, and the order of writes. Callers that pass a continuation may need their own types updated, and they still need a look.

Edge cases need care. A null result must still leave every state untouched. An unlisted subtype must still throw, but the exception becomes `NoWhenBranchMatchedException`. If `H4.s` is a different type, anything catching it would behave differently, so I need to confirm they are the same. `invoke` still ignores the body's return value and hands back the unit value, which holds only while the body never suspends. Casting the first argument to `CoroutineScope` fails on a non-scope argument, as the old `H4.A_2` cast did, provided the two match. Passing a failure result into `invokeSuspend` must still rethrow before `uiState` is read.

A test should pin down each branch. `PurchaseSuccess` should set `dialogVisible` to false, set `isLoading` true before `resetPurchaseState`, and reset. `PurchaseCancelled` should only reset. `PremiumAlreadyOwned` should hide the dialog and reset. Null should change nothing. An unknown subtype should throw `NoWhenBranchMatchedException`. The test should also check that `invoke` returns `Unit.INSTANCE` and that `uiState.getValue()` is read once per run.